Every tab test has to fake the sticky battery-changed broadcast before launching the app, and each one builds the same intent with level 50 of 100 by hand. This should be defined once and shared, so the tests stay consistent and any future change is made in one place.

Right now DisplayTabTest's launch() sends its own sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 through RuntimeEnvironment.getApplication() before calling AppTestSupport.launch(). The Battery page is built on the way to the Display tab, so it needs that broadcast. The Storage, Sensor, Device, Hardware, Settings, MainActivity and Gpu tests repeat the same two lines. AppTestSupport already holds the shared launch and tab helpers, so the broadcast belongs there too, as sendBatteryBroadcast(). I could fold it into launch() instead. I won't, because GpuTabTest sets up the ActivityManager first, and HardwareTabTest sends the broadcast in a @Before step. Keeping it as its own call leaves each test's order exactly as it is now.

In this file, launch() keeps sending the broadcast before it calls AppTestSupport.launch(). After that, the Intent and BatteryManager imports have no other use and can go. The other tests get the same swap and the same import cleanup. MainActivityTest also loses its RuntimeEnvironment import, since the broadcast was its only use of it. The intent and its extras stay the same, so the existing tests should still pass unchanged, and no new test is needed.